The menu list adapter is hard to read and maintain. Its view holder fields have misleading names: one called iconId actually holds an ImageView, and itemText holds a TextView. The tint colours are written as bare negative integers, so nobody can tell which grey is meant. The holder also carries an empty constructor that does nothing. I want this adapter tidied to match the card adapter's style. The menu must look exactly the same afterwards: same icons, same text, same tints.

Right now getView inflates menu_item and stores three views in the holder: the icon, the label and the go arrow. It then sets the icon's image and tints it with -4737097, sets the label text, and tints the arrow with -3355444. The names iconId and itemText clash with MenuItem's getIconId and getItemText. That makes the holder look as if it stores data rather than views. I'll rename the fields after their layout ids, iv_menu_icon and tv_item, which matches iv_menu_go and the way CardAdapter names its holder fields.

For the colours, -4737097 as an ARGB int is 0xFFB7B7B7, and -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY. So I'll write the first as a hex literal, since no framework constant matches it, and use Color.LTGRAY for the second. That means importing android.graphics.Color. The rendered tints don't change. I'm keeping the literal inline rather than moving it to a colour resource, because that would touch more files than this cleanup needs.

The empty package-private ViewHolder constructor is redundant, because the default constructor does the same thing. I'm removing it here and in CardAdapter too, along with that file's needless CardAdapter.ViewHolder qualification. The holder is an inner class, so the renames stay inside this file. A quick check is enough: the menu shows the same icons, labels and greys as before, and recycled rows still bind correctly.